The quantity picker in the "open multiple" dialog is configured through single-letter methods on the number picker builder (c, i, g, b, f, e, a, j) and a handler callback named O. Nobody reading the dialog can tell which call sets the minimum, the maximum, the style or shows the dialog. Other dialogs already use readable names for some of these. The picker should be driven through its descriptive API here and in the sibling dialogs, with unchanged behaviour: minimum 1, capped at the limit, and the chosen value moving the seek bar.

Right now the dialog builds a NumberPickerBuilder with c(getFragmentManager()), i(style), g(8), b(8) and f(1). It registers a handler whose O callback sets the seek bar progress to j − 1, and opens the picker with j() when the quantity text is tapped. Before the handler is registered, updateSeekBarRange calls e(Math.max(j, 1)) after clamping j to the limit. Going by what each call receives, these are the fragment manager, the style, the plus/minus and decimal visibility, the minimum and the maximum. The names say none of that, and StoreConfirmPurchaseDialog already mixes setFragmentManager and onDialogNumberSet with the letters.

I'm moving every caller to the descriptive methods: setFragmentManager, setStyleResId, setPlusMinusVisibility, setDecimalVisibility, setMinNumber, setMaxNumber, addNumberPickerDialogHandler and show, with the handler overriding onDialogNumberSet. Leaving some call sites on letters would keep the mix. So UnitDismissDialog, TrainConfirmDialog, SellConfirmDialogFragment and StoreConfirmPurchaseDialog change too, along with the builder and handler interface themselves. Those two types still need a look, to confirm the renamed methods match what each letter did.

One thing to check: this file and SellConfirmDialogFragment set the maximum with e, while the others use d. Both should become setMaxNumber, probably as overloads for long and int. I need to confirm that e really was the maximum setter before collapsing the two. The construction order stays the same, since updateSeekBarRange needs numberPicker to exist. A test should pin down minimum 1, the maximum as max(min(count, limit), 1), and that a picked value n sets progress n − 1.